When the in-class question dialog ends, either because the teacher taps to end answering or because the countdown runs out, it fails to publish the MidExamineEvent. The call goes through an unclear method name on the EventBus instance instead of its normal posting API. Ending a question should reliably notify the screens that listen for that event.

In CustomQuestionDialog, both end paths build a MidExamineEvent from getQuestionPosition(). One is the click handler that cancels countDownTimer, hides countDownView and logs "课中答题-结束答题". The other is the timer's onFinish. Both hand the event to EventBus.getDefault().c(...). The method name c is unclear and is not the standard greenrobot API. Subscribers probably only get the event through the library's post. The fix is to call post in both places. Nothing suggests stickiness is needed here, unlike the sign-in event elsewhere, which goes through postSticky. So a plain post keeps the current timing: only registered subscribers receive it, right away.

The same kind of cleanup is happening across the project: EventBus, RxPermissions and ImmersionBar calls are moving to their named methods. Any other use of c or d on EventBus still needs a check. A test should end a question both ways and assert that a subscriber registered for MidExamineEvent gets exactly one event carrying the current question position.